The empty state on the health programs progress screen calls GenesisEmptyStateContentWidget with parameter names that don't match its signature: description, titleAlignment, descriptionAlign and headerContent. So the call no longer builds. It should compile again and still show the centered title, subtitle and header image across the whole list area.

Inside `lambda-5`, the empty state calls GenesisEmptyStateContentWidget with the named arguments description, titleAlignment, descriptionAlign and headerContent. The widget's parameters are named subTitle, titleTextAlign, subtitleTextAlign and imageContent. Those names probably came from a rename in the widget, or were guessed wrong to begin with. Either way, the named arguments don't resolve and this composable can't build. I'll rename each argument and keep the values: the two string resources, Modifier.fillParentMaxSize(), TextAlign.Center for both texts, and `lambda-4` as the image slot.

I could instead add deprecated overloads with the old names to the widget. That would spread the mismatch into a shared component for the sake of one call site, so I'm fixing the call here. I still need to look for other callers that use the old names, and to confirm that imageContent takes the same composable type as `lambda-4`. A UI test should check that both strings render centered and fill the list viewport when no programs have been started.